NodeSerializer's serialize method takes a j4.v_2 rather than the standard kotlinx Encoder. Because of that it does not properly override the GeneratedSerializer/KSerializer contract, and kotlinx callers cannot hand it a plain Encoder. Make it accept an Encoder so Node can be serialized through the normal API.

Right now NodeSerializer.serialize is declared with a j4.v_2 parameter and calls encoder.a(descriptor) on it to get the structure encoder. It then writes through beginStructure, using u(serialDescriptor) to decide whether to emit children. That signature doesn't match what GeneratedSerializer expects, so the override is probably mismatched. I'm changing the parameter to kotlinx.serialization.encoding.Encoder and importing it. The body still relies on j4.v_2's a, u and the other write methods, so I'll wrap the incoming encoder with new j4.v_2(encoder) and call a on that. This keeps every downstream write call as it is.

I could rewrite the body against CompositeDecoder's encoding counterpart directly. That would touch every element write, though, and the sibling serializers (NodeProps, MediaSource, WorkerOptions, NavigateState, NavigatePayload) are getting the same wrapper, so I'll stay consistent with them. A test should round-trip a Node, with and without children, and check that the output matches what the decoder accepts.